The client key tests open a chest by handing the player a bare container through a simple menu provider. That is not how a real player opens a chest. They should open a placed chest the same way the server-side bulk tests already do, so both suites exercise real chest behaviour.

The server-side bulk test already has a helper, openChest(ServerPlayer). It sets a chest block at a fixed BlockPos next to the player and uses it through gameMode.useItemOn, which yields a three-row ChestMenu. The client key test keeps its own private openChest. That one wraps a SimpleContainer in a SimpleMenuProvider, so it skips the block entirely and duplicates the idea in a weaker form. I'd rather reuse the real helper than copy the block-placing code into the client test. So I make the test class public, and make openChest public too, so a test in the client package can call it.

After that, the client tests drop their private helper and its imports. They take the player that beitreten returns and fill the chest through menu.getContainer() after opening it, instead of before. Those tests should still pin the same outcomes: the sort key still asks the server to sort the player's inventory, and clicking the first slot still leaves it empty with three bones carried.